In TrackModel, getMeditationGoal and getMovementGoal keep their goal type in a local variable named bodyGoalType, as if it were the body goal. The misleading name makes these methods harder to read and review. Each local should be named for the goal it actually holds.

Both getMeditationGoal and getMovementGoal look up an EMBGoalType by tag, "meditation" and "exercise" respectively. Each wraps it in a new TrackedGoal with false, calls init with the track day and db, and returns it through Observable.just. The local holding the looked-up type is named bodyGoalType in both. That name was probably carried over from a body-goal method when these were added. It says the wrong thing about the value, and a reader checking which tag feeds which goal could be misled.

I'll rename the local to meditationGoalType in the meditation method and to movementGoalType in the movement method, following the method name rather than the "exercise" tag. The variables are local to each method, so nothing else in the class or project refers to them. Behaviour stays the same: the same tag lookups, the same TrackedGoal construction and init, the same return. No new test is needed beyond existing coverage still passing.